New parent reports are still saved in an old shape: a name, a coordinate, country and dial codes, a phone number, and creator uid/username. They carry no vertical, no parent or child flow id, no language and no element id. As a result, the nearby-reports lookup, which filters on verticalId and location, probably never finds them, and the child flow cannot be resumed from them. The address the user entered and who assessed the report are also lost. Parent reports should be stored with the fields that the rest of the reporting flow reads.

Today createNewReportParent takes a parent name, a non-null location, three component ids, and country code, dial code and phone number. It builds a ReportParent from name, coordinate, the phone fields and the creator's uid and username. It then uploads the report data. Callbacks set the cover images, description text and selection ids on that object, matching each component by its id. Finally it runs AddReportParentTransaction with the object and the images map. None of the vertical, flow or language information reaches the document. The near-location query looks at "verticalId" and "location", so these documents probably cannot match it.

I want the signature to carry what the flow actually knows: address, an optional location, a location component id, an assessor component id, the parent and child flow ids, the vertical id, and an element id that defaults to empty. The ReportParent is then built from elementId, location, parentFlowId, childFlowId, userId, verticalId and the current language. The description component ids become optional and default to null, because not every vertical has a description. When they are null, the key comparisons simply never match and the description fields stay unset.

The address and the assessor are answers to components, so I am not adding them as top-level fields. I put them into the component field map that goes to the transaction. I copy imagesMap into a mutable map. If the address is not blank, I write it under locationComponentId, or under "address" when the vertical names no location component. If userWhoAssessedComponentId is non-null, I write the username under it. These entries are written after the copy, so they overwrite any uploaded value under the same key. I think that is right, since these values come from the flow and not from the form. A blank address writes nothing rather than an empty string. The existing check stays in place: it still throws when the preferred-images component is missing or has no pictures.

Several things move with this change. The upload helper's parameters are now items, onProgress, onSimpleItemDone and onListItemDone, and sections expose key, value and elements, so the callbacks have to use those. FirestoreProvider is reached through getFirestore(), as in the child provider and the nearby query. The transaction gets db, the report and the field map positionally. The task result is cast to String? because the transaction's result type is not a String on its own. The import aliases, such as coroutineScope under the name P, are unclear names, but I keep them consistent with the child provider.

Elsewhere, the callers, probably in DynamicReportActivityViewModel, must pass parentFlowId, childFlowId, the vertical id and the component ids. The ReportParent model needs the new properties. AddReportParentTransaction has to accept the merged map and still be checked to write it. I should also confirm that the location property name in the model matches what getReportsNearLocation queries.

A test should pin down several things. With a non-blank address and a null locationComponentId, the map contains "address". With a named location component, the address goes under that id. A blank address adds no entry. A null assessor id adds no entry, and a non-null one maps to the username. The ReportParent should carry the verticalId, both flow ids and the language. The description should stay unset when its component ids are null. The cover-image exception should still fire when no cover images arrive.